When a glucose transmitter reception ends and the received samples do not continue the stored ones, for example after a new sensor is fitted, the horizontal progress bar stays on screen. The user is never offered the choice to delete the current data and start over. The same happens when the data is already checked and nothing arrives. The screen should close the bar and show the choice dialog, so the user can recover.

On disConnect, TcIntentService calls save() and then sends a message to notityHandler. When daoUtil.isCheck() is true and saveInfos is empty, it sends 5. It also sends 5 in the "不可接续" branch, when the received samples do not continue the two stored ones, and that data is not saved. Message 2 is the path that closes the bar and then opens the choice dialog. Message 5 leaves the user stuck with the bar showing. I plan to send 2 in both places and leave the handler alone. That reuses an existing flow, so I don't need a new message code with duplicated handling. I'll check that nothing else depends on 5 from these branches. The comment about the checked, nothing-received case needs updating to match.

The test in GlucoseTransmitterTest should pin down the full flow. Receive with one sensor and dismiss refDialog. Switch to a new sensor with tc.newSensor(2000), press get_data and choose "继续上一次接收". After that, horizontalPd must be gone and the alert must read "接收的数据与之前的不连贯". Choosing "删除当前数据" should leave count("1") at 0. A fresh reception should then show refDialog again and store 117 samples.